Across the app, view lookups via findViewById still wrap their results in explicit casts such as (Button) or (RatingBar). Since findViewById is generic in current SDKs, these casts are redundant noise that lint flags. They should be dropped everywhere, including the rating dialog in DeliveryOrderFollow, with no change in behaviour.

In DeliveryOrderFollow the rating dialog looks up its RatingBar and confirm Button with explicit casts, while the EditText just below already relies on type inference. Since the SDK made findViewById generic, the target type is inferred from the assignment, so the casts add nothing but clutter and lint warnings. The same pattern shows up in ClientOrderFollow, MainActivity2, MapsActivity, MapsActivity2, MapsFragmentOtherPerson, DeliveryManHome, ContactUsFragment and probably more files, so I am sweeping them all for consistency rather than fixing one spot.

Runtime behaviour is unchanged. A wrong ID or wrong view type still fails with ClassCastException at the assignment, and a missing ID still yields null. I am only removing casts on findViewById results; casts on findFragmentById, such as SupportMapFragment and AutocompleteSupportFragment, stay because that method is not generic. Existing oddities such as the repeated etTo lookup are left alone. A clean compile plus a manual check that the rating dialog opens and the confirm button is styled is enough.